The series screen's category adapter is hard to read and maintain. Its null checks, colour lookups, drawable tinting, layout inflation, scrolling and "refresh all rows" calls go through helpers with unclear short names. It also still refers to the series screen's old focus-mode type and device helper, which the surrounding code has moved away from. Please bring the adapter in line with the neighbouring adapters so it uses the standard AndroidX, RecyclerView and Kotlin runtime calls and the current series-screen and device-helper types. Category selection, focus and highlighting must behave exactly as they do now.

Today CategoriesAdapter keeps two indices, selectedPosition and focusedPosition, both starting at 1, and a mode field typed as SeriesActivity.FocusMode. In onBindViewHolder it lets rows take focus only when mode is Categories. It hides the icon and lock before the special ids turn them back on, restores focus and scrolls to focusedPosition, and gives the selected row the focus background with a white tint while every other row gets the normal background with the accent tint. setMode stores the value, makes the RecyclerView non-focusable and rebinds every row. None of that is the problem. The problem is that every one of these steps goes through calls like g_2.e, g_2.d, g_2.c, layoutManager.M0, this.a_4.b(), d.h.a.R, d.h.d.a.b and f.a.a.a.a.b, whose meaning can only be guessed from how they are used.

I read each one by its context and map it to the standard API with the same role. g_2.e on parameters becomes Intrinsics.checkNotNullParameter. g_2.d on findViewById results becomes checkNotNullExpressionValue, with the same message strings. g_2.c on the layout manager becomes checkNotNull. M0 with a position becomes scrollToPosition. a_4.b() on the adapter becomes notifyDataSetChanged. The tint chain becomes DrawableCompat.wrap(...).setTint(ContextCompat.getColor(...)). The inflate helper, which carries the text "from(mContext).inflate(...)", becomes LayoutInflater.from(context).inflate(layout, parent, false). This needs imports for LayoutInflater, ContextCompat, DrawableCompat and kotlin.jvm.internal.Intrinsics, and the old k.p.b.g_2 import goes away.

The series screen's enum is probably now SeriesActivity.PanelState with the same Normal and Categories constants. The field, the constructor default, the Categories comparison in onBindViewHolder and the setMode parameter all move to it. The device-type lookup moves from DeviceUtils.getDeviceType to AppUtilsKt.getDeviceType, which the live-TV adapters already import. I still need to check that PanelState keeps both constants and that getDeviceType takes a Context and returns the same int, so the == 0 test keeps its meaning.

I could also fold onCreateViewHolder's two identical branches into one, or clean up the order of operations in the click path. I am not doing that here. The point is a mechanical translation whose behaviour can be checked line by line against the current code. Mixing in structural edits would make it harder to confirm that focus and highlighting are unchanged.

A few things have to come through intact. The null check on the layout manager still throws when recyclerView is null or has no layout manager, just as the current check does. The hide-first pass on icon and lock stays before the id-specific branches, so recycled holders do not show stale icons. CategoryClickListener uses the same adapter fields and the same three obscure calls, so it gets the same mapping: scrollToPosition, notifyDataSetChanged, and the DrawableCompat/ContextCompat tint. Other adapters, such as the live CategoryAdapter and ChannelAdapter, also drop their unclear base-class and method names for RecyclerView.Adapter, getItemCount, onAttachedToRecyclerView and onBindViewHolder. Everything should compile against real AndroidX signatures together.

A test should pin down the behaviour that has to survive. A new adapter reports selectedPosition and focusedPosition as 1 and mode as Normal. Constructing it with a null context, list or callback throws with the existing parameter names. After setMode(Categories), every row is rebound and rows become focusable only in that mode. The row at selectedPosition gets the item_channel_style_focus background and a white icon tint, and all other rows get item_channel_style_normal with colorAccent. A click stores the index, scrolls to it, triggers a full rebind and passes the matching SeriesCategoriesModel to onCategoryClicked.